The live category screen is hard to read and maintain. It calls helpers through short, unclear names such as h_2.h, h_2.d, f_2.R0, f_2.z0, f_2.p0, f_2.Q0 and u_2.S, and it extends a base class named only i. No one can tell at a glance what trimming, blank checks, matching or map building happens. The screen should use the standard Kotlin runtime and AndroidX types directly, the way the neighbouring activities are being moved. Behaviour must not change: filtering, status text, the screen key, the title fallback and the session checks should all work as they do now.

Right now DynamicLiveCategoryActivity extends i and calls short helpers for everything. The null checks on lateinit-style fields call h_2.h with the field name and then throw null. Results returned by platform calls are checked with h_2.d. The string work uses f_2.R0 to trim, f_2.z0 for blank checks, f_2.p0 for case-insensitive contains, and a combination of f_2.Q0 and f_2.S0 to build the screen key. The theme map for applyScreen is built with u_2.S wrapped around an H1.f_2 pair. It all works, but reading it means guessing what each call does.

The names map directly onto the Kotlin runtime and AndroidX. I take i to be AppCompatActivity, h_2.h to be Intrinsics.throwUninitializedPropertyAccessException and h_2.d to be Intrinsics.checkNotNullExpressionValue. In StringsKt, R0 is trim, z0 is isBlank, p0 with a true third argument is contains with ignoreCase, S0 with a char is trim of that character, and Q0 is take. u_2.S over a pair is MapsKt.mapOf over a kotlin Pair. Using these types directly is simpler than adding local wrapper helpers with readable names. The types already exist, the sibling activities (SeriesActivity and the vertical screens) are moving to the same imports, and wrappers would only add a layer that itself needs reading.

The one spot that needs care is the screen key. f_2.Q0 takes the count first and the string second. StringsKt.take takes the string first and the count second. So the call becomes take(trim(replaced, '_'), 56) and the 56 must stay as the limit. trim on a CharSequence returns a CharSequence, so the existing toString() calls after each trim stay. isBlank has to keep seeing the trimmed, truncated key, so an all-underscore or empty button key still falls back to "dynamic_live_category" and does not produce a bare "dynamic_live_category_". In applyFilter, contains must keep ignoreCase set to true for both getName and getChannel. Otherwise the search would quietly become case-sensitive.

The throw null lines after each uninitialized-access call stay as they are. The Intrinsics method already throws, so the throw null is unreachable, but keeping it leaves control flow identical for the Java compiler, which cannot see that the call always throws. The unused DEFAULT_FLAG and the flag constants such as 128 and 8 are outside this task, and I leave them alone.

Beyond this file, the import lists of the other activities need the same attention. The ChannelAdapter package in particular is worth checking: here it is app.episodes.ui, while other files reference different packages. The build also needs the Kotlin stdlib and appcompat on the classpath, which is probably already true since these types sit underneath. Anything else still importing H1, I1, U1, app.text.f_2 or h.i probably needs the same treatment and should be searched for.

A test should pin down the behaviour that is easy to break by accident. applyFilter should match case-insensitively on both name and channel. It should pass the full list through for a blank query. tvStatus should read "Categoria no configurada" when categoryName is blank, and "Resultados: " plus the count otherwise. The screen key for "Deportes HD!" should come out as dynamic_live_category_deportes_hd, the part after dynamic_live_category_ should be cut to 56 characters for long keys, and a key of only symbols should give dynamic_live_category. The title should come from the panel screen's title first, then the intent's screen title, then the category name.